The driver's food-order screen decides which buttons to show, when to close, when to open chat and how to frame the map by comparing the order status against bare numbers such as 3, 6 and 9. The only clue to what each number means is the nearby comments. This makes the screen hard to read and easy to break when someone adds or changes a status. The same kind of comparisons appear in the market, ride and parcel screens. Every food-order status check should name the state it means. The screen's behaviour must stay exactly the same.

Today the food-order activity reads `transaksiRide.status` or `getStatus()` and compares it with integer literals. Status 3 shows the start button. Status 6 shows finish and points the camera at the destination. Statuses 2 and 9 show the verification button, and only 9 lets the driver open the code input. The status-change receiver compares the incoming status string with `String.valueOf(5)`, `(4)`, `(7)`, `(8)` and `(1)` to decide when to restart from the splash screen. Status 0 stores the transaction id before doing the same. The chat receiver opens chat for 3, 2, 6 and 9 and simply finishes for 5, 4, 7 and 8.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments like "Status 3 shows start". A wrong digit would compile and fail quietly. The ride screen uses some of the same numbers with different meanings, so a reader cannot carry the meaning from one order type to another. I want named constants per order type, so each check states the state it means. For food these are: Close for 0, Search for 1, DriverAcc for 2, DriverAtMerchant for 3, Rejected for 4, Canceled for 5, Start for 6, Finish for 7, MerchantReject for 8 and MerchantAcc for 9.

I am choosing plain int constants over a Java enum on purpose. The field is an int compared with `==`. The broadcast paths build strings with `String.valueOf(...)` and compare them with what the server sends. With int constants, `String.valueOf` still yields the same digits. An enum would yield its name and silently break every receiver unless I also rewrote the parsing. I am also keeping separate constant sets per order type rather than one shared status class. The ride screen needs its own set, where 3 reads as SUCCEED, and the parcel screen has its own canceled, rejected and finish constants. The market screen shares the food set, because its flow mirrors food.

Edge cases are mostly about keeping each value exact. Status 1 counts as terminal in the status-change receiver but not in the chat receiver's finish branch. I keep that asymmetry as it is and don't tidy it. Status 0 keeps its distinct path that saves `prefkey_idTransaksi`. The map framing still treats 9 specially and everything else as destination-bound, while `zoommap` still keys on 6. The order-details callback still switches to the finish button only for 6. The comments that mention the numbers stay accurate, since the values do not move.

Alongside this file, the market activity gets the same food constants and the ride activity gets its own set. The parcel activity also gets its own set. There are probably more screens or adapters with raw status literals that still need a look. The new constant classes in the model package have to exist with these exact values before anything compiles.

A test should pin each constant to the number it replaces. For food that means 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9, as listed above. It should also check that `String.valueOf` of a constant still matches the status string the server broadcasts. Beyond that, a quick run through start, finish, cancel and chat on a food order should show the same buttons and navigation as before.